Several screens reach into library objects through short, unclear member names instead of their documented methods. In the main activity this covers the translator's lifecycle tie-in, the snackbar action setup and the exit dialog; the history screens and the application class do the same. The names say nothing about intent and can break or change meaning with any library update. These places should use the libraries' regular public calls. Behaviour must stay the same: translators follow the activity lifecycle, the snackbar action shows only with text, and the exit dialog cannot be dismissed by cancelling and keeps its yes/no buttons.

Right now `MainActivity` works through members whose names give no hint of their purpose. In both translator setup paths it calls `lifecycleRegistry.a(englishJapaneseTranslator)` to tie the translator to the activity lifecycle. In the snackbar helper it reads `snackbar.c.getChildAt(0)` to find the `SnackbarContentLayout` and toggles `snackbar.r` as the action flag. In the exit dialog it sets `builder.a.k = false` and adds the two buttons with `builder.a(...)` and `builder.b(...)`. None of that reads as what it does. Because these are internal members, any change to the dependency can break them, or make them quietly mean something else.

Each has a direct public counterpart. From the comments and the surrounding code, I read the lifecycle call as registering an observer, so `getLifecycle().addObserver(...)` replaces it. `getLifecycle()` is probably backed by the same registry, which still needs a check. The dialog field write matches the comment saying the dialog can't be dismissed by cancelling, so it becomes `setCancelable(false)`. For the buttons, `a` carries "exit_no" with `ShowViewDialogListener` and `b` carries "exit_yes" with `DialogClickListener`. That gives `setNegativeButton` for no and `setPositiveButton` for yes, the same pairing the history screens use for their delete dialogs. I want to keep that mapping exactly as it is, because swapping them would put the exit action on the wrong button.

For the snackbar I could keep a reference to the content layout some other way. But `snackbar.getView()` is public and returns the layout whose first child the code already reads, so I cast it to `ViewGroup` and call `getChildAt(0)` on it as before. The action flag is harder, because there is no obvious public setter. I'll switch it to a named `hasAction` field, but I still need to confirm that field exists and is what `show()` reads when it decides layout and timing. If it doesn't, the indefinite snackbar could draw without room for its action. Both branches have to stay consistent: visible action, text and listener when `actionText` is non-empty; hidden action, null listener and the flag false otherwise. The accent colour still goes on the action view through the same lookup.

The same unclear members appear elsewhere. `TextHistoryListActivity` and `DeleteHistoryDialogListener` set the dialog icon through `builder.a.c`, which becomes `setIcon`. They also need `setCancelable` and the positive and negative buttons. `MyApplication` registers with the process lifecycle through `ProcessLifecycleOwner.i.f_3.a(this)`, which becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. In the main activity file itself, the only new import needed is `android.view.ViewGroup`.

A test should check that the translators get lifecycle events and are released when the activity is destroyed. It should check that the exit dialog ignores back presses and outside taps, and that "exit_yes" is the positive button and triggers the exit. The snackbar's action should appear with the accent colour when text is given, and be gone with no listener when the text is empty.